The security configuration edit panels give the "Apply security to:" label a field and accessor with a meaningless name, ivjLbl and getLbl() (or lbl in the base panel). With several checkboxes and buttons in the same center panel, a reader can't tell what this label is for without opening the getter and reading its text. I want the label's field and accessor named after what it shows, consistently across the base, Hego3 and Hego4 security panels. The UI and behaviour should stay exactly the same. It is a readability cleanup that makes the panels easier to maintain.

In SecurityCfgEditHego3Panel the label that reads "Apply security to:" is held in the field ivjLbl. It is built lazily in getLbl(), which creates the JLabel, names it "Lbl", sets its text and sets bounds through OSAdjustment.rect on a 12, 10, 150, 16 rectangle. The center panel builder adds it using its component name as the constraint. Every other component in the panel has a descriptive name, such as ivjPasswordButton or ivjPositionPidBtn. "Lbl" is the odd one out and says nothing about its role. The sibling panels SecurityCfgEditPanel and SecurityCfgEditHego4Panel repeat the same pattern, so I rename all three together to keep them parallel.

I rename the field to ivjApplySecurityToLbl and the accessor to getApplySecurityToLbl(), and update the Javadoc to match. In the base panel the field becomes applySecurityToLbl. The accessor is private, so the only callers are inside each class, namely the center panel builder. I still want a quick search in each file to confirm nothing else calls getLbl() before it goes away.

I deliberately keep setName("Lbl") as it is. The component name is the layout constraint passed to add(). Something else, such as a test or a lookup by name, might also depend on it. Changing it is a behavioural change that I don't want mixed into a pure rename. The text, bounds and add order also stay the same, so the rendered panel is identical. A test only needs to pin down that each panel still contains a JLabel named "Lbl" with text "Apply security to:" at the same bounds. Beyond that, compiling all three panels is the real check.